BoardingPass is still imported from the boardingpass package here. Across the codebase the type now lives under model, next to Passenger, Inclusion and SpecialServiceRequest. This file and its peers have to point at that location so the project compiles and the model types stay together.

This file builds trip data from several model types. It already imports Passenger, Inclusion and SpecialServiceRequest from the model package, but it still takes BoardingPass from a separate boardingpass package. The same class is moving so that every consumer takes it from model. That includes the flight card, the DAOs, the Room relation classes, the flight mapper and the generated implementations. Once that happens, the old import here no longer resolves. Repointing the import is the smallest fix. Aliasing or keeping a forwarding type in the old package would leave two names for one entity, and the other files are being moved to a single name anyway.

Nothing in this file's logic needs to change, as long as the relocated class keeps the same members this file uses. I'd still glance at its usages to confirm that. A compile of the module is the real test, along with any existing mapping test that builds passengers and boarding passes together.